Upload completion callbacks across several screens each compare the returned token code against a hard-coded 200 to decide success. The success value should be defined once and shared, so every caller checks it the same way and a future change touches one place.

In this activity there are two upload callbacks that read UploadFileToken.code and compare it to the literal 200. The first fails the image formatting when the token is null or the code differs. The second, for image and thumb uploads, checks 200 == token.code before ordering the results. ChatActivity, EditProfileActivity and ChangeFaceEditActivity repeat the same literal. The value belongs with the upload code, so I am referring to it through UploadService.CODE_SUCC. A local constant in each activity would only spread the duplication.

Behaviour must not change. That holds only if CODE_SUCC equals 200, which I need to confirm where UploadService defines it. I am leaving the null handling as it is. The second callback still dereferences token without a null check, and this refactor does not touch that. The comment in EditProfileActivity still says "200", which is still accurate. A test should confirm that a token with code 200 takes the success path and any other code takes the failure path, in each caller.